The bookstore list-item fragment with keywords does not compile. It imports the nested style type under a name with a dollar sign, and it imports StringUtils2 from a package that no longer holds it. The fragment should build again, and it should keep binding style data exactly as it does today.

Right now the fragment imports `BookMeta$MBookStoreStyle` as if it were a top-level class, and it casts the incoming style object to that name inside `bindData`. The `$` spelling is how the nested class looks at binary level, but source code can't refer to it that way. The fix is to import `BookMeta` and write `BookMeta.MBookStoreStyle`. I could import the nested class directly instead, but the sibling fragments (Style_0, Style_11), `NewPersonDataListener`, `AppUtils` and `MenuFragment` are all being moved to the qualified `BookMeta.` form. Following them keeps the codebase uniform. The `StringUtils2` import also has to point to `common.util.text.strings`, which is where the other files now take it from.

Behaviour stays the same. The cast only changes how the type is spelled, and `setDividerType` and the `isNotEmpty` check on `title` are untouched. I should still check that `MBookStoreStyle` is a static nested class that is reachable from this package. The real test is that the module compiles and that a style item still shows its title and divider as before.